In InterviewInfoActivity_ViewBinding, a comment says line1, line2 and line go through Utils.a, but the code calls Utils.findRequiredView. The comment should name the method that is really called, so readers are not sent looking for a method that does not match the code.

In the binding constructor, most fields are bound with Utils.findRequiredViewAsType and given a class argument. line1 is bound with Utils.findRequiredView and no class argument. The comment above it explains that exception, which is useful, but it calls the method Utils.a. That name is unclear and does not match the call beneath it, so the comment misleads more than it helps. I am keeping the comment and its point that these three fields skip the class argument, and changing only the method name to Utils.findRequiredView. Deleting the comment would lose the one note on why these bindings differ.

Nothing about behaviour changes, because the comment sits above code that stays the same. There is nothing to test beyond the build still compiling. Other binding classes in the project probably carry the same wording, so I will search for comments mentioning Utils.a and update them the same way.